The difficulty test only checks that a difficulty chosen in Options is preselected within the same session. It should also confirm that the choice survives a restart, since a saved setting that is lost on relaunch would go unnoticed.

Today savedPreselectedAndStartsTheGame boots with start(), picks a difficulty in Options, backs out to scene 5, and then checks in the same session that the game list opens with GameView.selectedItem at 2. That proves only that the in-memory state is reused, not that anything is written to storage. The test name and comment already claim "saved", so the check has to cross a restart. I am switching the initial boot to startKeepingSaves(). After leaving Options, the test calls exit(), boots again with startKeepingSaves() and returns to the main menu with toMainMenu(0, false) before selecting. Presumably startKeepingSaves() differs from start() in not clearing saved data. That needs a look, along with whether the very first boot should begin from a clean store.

The test should pin down that after a fresh launch, selecting the first menu item reaches scene 1 with selectedItem equal to 2, and that choosing a difficulty there still starts the game. The rest of the flow stays as it is. Updating the comment to mention the restart keeps its claim honest. Separately, shows() is being made stricter: it now compares each glyph's solid and clear pixels instead of the white text's horizontal extent. Assertions that rely on shows() after the relaunch should therefore still hold against the redrawn menu.